The user centre test only checks the signed-in view. Nothing covers what a guest sees before anyone logs in. Opening the old user centre while signed out should show its login row. This guards against the page failing, or showing stale user data, when no one is signed in.

Today userCentreShowsTheUserAndItsSignAddsCoins signs in river_walker first and only then opens UserCenterActivity. It checks the user's name and the sign mask's coins. The signed-out path is never exercised. A regression there would go unnoticed: the screen could crash without a user or hide its login entry. Related tests elsewhere are starting to cover the guest side too, such as a guest asked to log in before buying and the person page cleared after logout. This screen should match them.

I'd rather put the guest check at the start of the existing test than write a new test. Before signIn runs, the app is naturally signed out, so one open of UserCenterActivity gives the guest state for free. The test should pin that R.id.ll_login is VISIBLE in that first instance. The rest of the test then signs in and opens a fresh instance as before. I'll update the doc comment to name both states.